Each move-money wrapper passes the shared EnterAmountScreen its callbacks under its own ad-hoc names (onReturnToFrom/onSuccess here, onDone/onClose/onHint elsewhere). The shared screens should take one consistent set of navigation and URL callback names across all flows, so the wiring is easy to read and review.

Right now MoveMoneyEnterAmountScreen wires EnterAmountScreen with onReturnToFrom, which sends an EnterAmountResult through resultBackNavigator.navigateBack. It also passes onSuccess, which calls onBackPressed on the back dispatcher, and openUrl. The SendMoney and AddMoney wrappers use different names again (onDone/onClose/onHint, onBackPressed/onLinkClicked/navigateBack). SelectAccountScreen, the add-note screen and the add-picture screen have the same drift. The real problem is that the screens' parameter names don't line up, so each caller improvises.

I'm settling on navigateBack for the result-returning path, managedNavigateBack for the dispatcher-driven back press, and openUrl for links. Those names say what each callback does. The behavior here stays the same: managedNavigateBack is still a no-op when no back-dispatcher owner is in composition, and that path still sends no result. The comment has to be updated so it refers to managedNavigateBack instead of onSuccess. Every caller has to be renamed alongside the screen signatures, and the compiler will catch any I miss. A test should confirm that navigateBack still delivers the result and managedNavigateBack still only pops the screen.